The API helper implementation no longer lines up with the service interface: it imports FeeRecordResponse from a different package, and getOnlineCourseStudents still pages by page number with a sort order. Students of an online course should be fetched with limit/offset paging, like other course lists.

ApiHelperImpl delegates every call to a Retrofit service built from ApiHelper on network.baseNetworkClient. It now imports FeeRecordResponse from feerecord, while the ApiHelper interface is moving to fees.FeeRecordResponse. Any override that mentions that type would then no longer match the interface, so I point the import at fees too. getOnlineCourseStudents currently takes page, limit, sortOrder and search and passes them straight through. I want it to take limit and offset, the way getOnlineCourses already does, and to drop sortOrder. The ApiHelper declaration of this endpoint has to carry the same parameters, and I still need to check that.

I could keep the page-based signature and turn page into an offset inside the impl. But the impl is only a pass-through of the interface, and that would hide the interface's real contract. Callers that pass a page number and sortOrder need updating. Whether page 1 maps to offset 0 or to limit needs a careful look at each call site. A test should check that the request sends limit and offset as the interface declares, with no page or sortOrder parameter.